Event IDs are still hard-coded numbers across the analytics code. The app activation and deactivation events use bare `2` and `3`, and the article, share, URL, section, ad and notification-preference events use their own literals. Readers can't tell what each number means, and a typo could send the wrong event type. We want every event ID to have a readable name, while the values sent to the server stay exactly the same.

In this helper the activation event is built with `MASEvent.newInstance(2, ...)` when the app comes to the foreground. `createDeactivateEvent` builds the deactivation event with `3` before pushing it lazily under `MAS_DEACTIVATE_UNIQUE`. Nothing at either call site says what these numbers stand for. The same pattern repeats in `MASClient`, `MASClientHelper` and `MASPreferences`. I am moving those call sites to the named entries in `IMASEvent.EventConstants`, so this file should use named IDs too: `EVENT_ID_APP_ACTIVATE` and `EVENT_ID_APP_DEACTIVATE`. I could give this class its own private constants. That would leave two places defining the same IDs, which could drift apart, so the IDs should come from the shared set.

Everything else stays as it is: the `true` flag, the parameter orders (`FROM_NOTIFICATION`, `NOTIFICATION_SENDER_ID`, `"timespan"`), the `event.start()` call and the lazy-push key. I still need to check how the two unqualified names resolve here, and that they really equal 2 and 3. The backend probably keys on these numbers, so a mismatch would silently mislabel events. A test should confirm that the activate event still carries ID 2, the deactivate event ID 3, and that the other migrated constants keep their old values (7, 21, 25, 26, 28, 29).